The default branch of ViewActionRunnable's run() is meant to show the soft keyboard for a view. It reaches the InputMethodManager through an unclear helper, E.h_2.getSystemService, instead of the standard AndroidX way. That call should use the supported library so the code is readable and builds against real dependencies.

Today the default branch of run() takes the stored view, asks E.h_2.getSystemService for the InputMethodManager from the view's context, and calls showSoftInput(view, 1). The comment says flag 1 is SHOW_IMPLICIT. The name E.h_2 says nothing about what it is. The same sort of cleanup is going on in the other callbacks, where names like l3.h_2 and E0.H_2 are being swapped for NavigationBarView.OnItemSelectedListener and ExoPlayer. The signature (context, class) matches androidx.core.content.ContextCompat.getSystemService, so I'll import ContextCompat and call that. Declaring my own wrapper would just be another layer to keep up.

Nothing else in the branch changes. The flag stays 1 and the result is not null-checked, same as before. That means a null lookup would still throw here. I should check whether E.h_2 is still used anywhere else before deleting it, and confirm androidx.core is on this module's classpath. A test should check that the default case still calls showSoftInput on the view with flag 1.